The addon proxy flag uses bare magic numbers: 1 means edited and 2 means deleted. These numbers are scattered across the position editor, the addon list controller, the HTML calculation and the addon select button. Readers have to infer their meaning from comments, some of them in German. The flag states should be referred to by clear names everywhere, so the code reads consistently and is harder to get wrong.

Today PositionEditor compares proxy.getFlag() with 1 to copy the edited proxy fields into the addon. It compares with 2 to delete the addon through PersistUtil instead of adding it to the position's list. Other places repeat the same literals. AddonProxyListController sets 1 after OK in the edit dialog, sets 2 on delete, and filters out 2 on refresh. HTMLCalculation skips 2. AddonSelectButton sets 1. Nothing ties these numbers together except comments. I want named constants on AddonProxyModel, MODIFIED and DELETED, whose values stay 1 and 2, so existing semantics and any stored flags are unchanged. An enum would be cleaner, but the flag is an int in getFlag and setFlag, and changing its type would ripple further than I want in a rename-only change.

Every literal use has to switch together, and the comments should name the constants. Behaviour must not change: the sort index is still assigned to deleted addons. A test should pin that MODIFIED copies the proxy values and DELETED deletes the addon and keeps it out of the position's list.